Two method names are misleading. The navigation adapter's accessor for Google Analytics event names is called `getGCEvent`, though it returns GA events. The web service's push-token update method carries a redundant "Task" suffix. Rename both so they say what they do, and keep every caller building and working as before.

Today `HomeActivity.logGAEvent` calls `leftNavActionsAdapter.getGCEvent(i)`, which just returns `mGAEvents[position]` from `MenuActionsAdapter`. The "GC" name doesn't match the array or the calling method, and it reads like a typo. `WebService.updateAccountPushTokenTask` builds an `UpdateAccountPushTokenTask`, executes it, and returns the `AsyncTask`. The "Task" suffix echoes the class name and reads oddly beside the other service methods. I'm renaming the adapter method to `getGAEvent` and the service method to `updateAccountPushToken`. Signatures and bodies stay the same.

This is a pure rename, so the job is to update every call site. In `HomeActivity` there are two callers of the service method. One is in the GCM token refresh path, which discards the return value. The other is `sendRegistrationIdToBackend`, which stores the return value in `mUpdateUserTokenTask`. `InstanceIdListenerService` also calls it. I'll search the project for any remaining references. There's no behavior to test beyond the build compiling and the push-token and GA logging paths still firing as they do now.